Calling hashCode on a Comment whose author or replies list is null throws a NullPointerException. This breaks putting such comments in hash-based collections, for example when a comment comes back without replies or an author. hashCode should work for these comments and keep its current result for fully populated ones.

Right now Comment.hashCode calls this.replies.hashCode() and this.author.hashCode() directly. Both dereference without a check, so any Comment with a null replies list or a null author fails with a NullPointerException as soon as it is hashed. The other fields go through HashHelper.combineHash and combineIntHash. I'm not sure those handle null themselves, and that still needs a look. I'm only fixing the two direct dereferences. I'll use an inline null check that yields 0, the usual convention. That keeps the current value for non-null fields, so existing hashes don't change. Objects.hashCode would also work, but the inline ternary matches how the expression is already built.

equals probably needs the same null tolerance so the two stay consistent, and I should check it. A test should build Comments with a null author, null replies, and both null, and confirm hashCode returns without throwing. It should also check that two such equal comments hash the same, and that a fully populated comment's hash is unchanged.